The keyboard layout container exposes a method called setView that actually removes a view from the board container. The name misleads anyone reading the animator listener or the host adapter into thinking the suggestion page is being attached. Rename it so the name says what it does.

Right now the KeyboardLayoutContainer interface declares setView(View). KeyboardHostAdapter implements it by calling owner.boardContainer.removeView(view), and a comment there warns that it removes rather than adds despite the name. In StripTranslateAnimatorListener, both onAnimationCancel and onAnimationEnd reset suggestMorePage.translationY to 0, then call listener.setView(suggestMorePage) to detach the page, then turn off the strip's duration animation. Read on its own, that looks like the page gets reattached when the slide finishes, which is the opposite of what happens.

I'm renaming the method to removeView across the interface, the adapter and both listener callbacks. Once the name is accurate, the adapter's warning comment can go. The behaviour stays the same: the same container removal, in the same order, after the translation is cleared. Any other implementers or callers of setView elsewhere in the project still need a look so they get the new name too. A test should check that after the animation ends or is cancelled, the suggest-more page is out of the board container and its translationY is 0.